When a signed-in user taps a catalog row's "+" on an adult item, such as an alcohol-based tincture, the app asks them to confirm their age. After they answer "Yes", the item should be handled like any other product: the list shows it normally and the next "+" puts it into the cart, so the cart badge counts it. Today that flow does not reliably end with the item in the cart. Adult products need to be buyable once the age is confirmed.

The catalog test class already checks that rows' add buttons raise the cart badge for ordinary items, using `tapAdd`, `StartPath.settle` and the `menuItemBadge` view. Nothing there covers the adult case, where the first "+" opens an age question instead of adding. That needs a signed-in user, so the test calls `ShopStub.signIn()` before `Catalog.open()`. It then goes to "Лекарства" → "Простуда и грипп" and taps "+" on "Настойка эхинацеи 50 мл (спиртосодержащая)". I answer with the `R.string.button_yes` text rather than a hard-coded label so the test follows the resources. Whether the production side already reloads the list after confirmation still needs a look, and other files may change with it.

After "Yes" the list probably reloads. I wait until the row shows its `favorite` heart and no visible `count` before tapping again, so the second tap lands on the fresh row and not a stale one. The badge should then settle at "1". The group has seven rows, and their order shifts with orders placed by other tests. So I give this test a tall screen, `h4000dp`, to keep every row on screen instead of scrolling. The test should pin down the whole chain: the age prompt, the reloaded row in its normal state, and the single cart increment.